Several secondary screens (About Us, Settings, Support, Aircrafts, My Account) each carry their own copy of the same top bar setup: a title and a back arrow that calls onBack. Any tweak to that bar has to be repeated in every screen and can drift. I want one shared definition so these screens look and behave the same, with no visible change for users.

Right now AboutUsScreen builds a Material3 Scaffold whose topBar is a TopAppBar showing "About Us", with an IconButton holding the auto-mirrored ArrowBack icon (content description "Back") that calls onBack. Because TopAppBar is experimental, the function also opts into ExperimentalMaterial3Api. The other back-navigating screens repeat this block word for word, differing only in the title string and in whether the content lambda's parameter is called padding or paddingValues.

I'll pull it into one composable, BackScaffold(title, onBack, content), in the com.veltavio package. It holds the opt-in and passes content straight through as the Scaffold's content, so each screen's body still gets the same PaddingValues. That keeps the existing lambdas unchanged, which seems better than a wrapper that applies the padding itself. AboutUsScreen, Settings and Support then drop the opt-in and the icon, button, Scaffold and TopAppBar imports. Text and, in AboutUsScreen and Settings, MaterialTheme stay because the body uses them. They probably share the package, so no import is needed. Aircrafts and MyAccount sit in subpackages and need an explicit import. A UI test should check that each screen shows its title and that tapping "Back" calls onBack.